When a check-in window crosses midnight, such as 22:00–06:00, the start or end is moved by a day but the late time stays on today's date. A late time in the evening part is then judged on the wrong day, so lateness comes out wrong. The late time should belong to the same window as the start and end.

In SignInFragment, all three stamps are built from today's date plus the server's time of day. When endStamp is less than startStamp, the code moves startStamp back a day if now is before endStamp, and otherwise moves endStamp forward a day. lateStamp is never touched. So at 01:00, with a 22:00–06:00 window and late after 22:30, the window runs from yesterday 22:00 to today 06:00, but the late time is today at 22:30. The student is not flagged as late.

The fix is to shift lateStamp with whichever part of the window it lies in. A late time at or after startStamp belongs to the evening part, so it moves back a day along with the start. A late time before startStamp belongs to the morning part, so it moves forward a day along with the end. The check uses >= and <, so a late time equal to the start goes with the start. I am comparing lateStamp against the unshifted startStamp, so the first check must run before startStamp itself is moved. The comment gets updated to match. The same logic exists in other sign-in screens, and they need the same treatment. A test should open a night window after midnight with a late time in the evening part and expect the "迟到打卡" title.